On the journal screen, once today's entry is saved there is no way to change it or delete it. The screen also never confirms that a save worked. When the user has no patient record of their own, pressing save does nothing and shows nothing. Users should be able to edit or delete today's entry, with a confirmation before deleting. They should see a message when a save succeeds, and be told to add their own record in Mes patients when there is nothing to save to.

Right now `saveEntry` launches `saveJournalEntry` only when `entryId > 0`. With no record it returns without a word, so the user is left guessing. `showForm` is simply `existingEntry == null`, so after a save the form closes for good. `showDeleteDialog` exists in the UI state, but nothing on screen sets it or reads it. `error` and `saveSuccess` are never shown either. I'll set `error` to "Aucun dossier patient : ajoutez le vôtre dans Mes patients" for the no-record case. I'll add an `isEditing` flag so `showForm` also opens the form for an edit. In the top bar I'll put "Modifier" and "Supprimer" actions, visible only when the form is closed and an entry exists. "Supprimer" raises an AlertDialog whose confirm button calls a new `deleteEntry`. That function deletes through the repository, clears `existingEntry` and the dialog flag, resets the form and reloads. A snackbar shows pending messages and the saved state. `cancelEditing` now also reloads today's entry, so cancelling an edit brings the existing entry back instead of leaving the form blank.

In the test I'll extend the existing save flow to check that "Entrée sauvegardée" appears. Then I'll click the top-bar "Supprimer" and confirm with the last "Supprimer", which is the dialog's. After that I'll check that the DAO returns null and that the Notes field is back and empty. A second test builds the view model without the user's own record, saves, and expects the no-record message. That message text has to match exactly.